PagerSwitchComposable and its sibling composable lambda classes depend on unclear short names: the interface ro.p_2, the flag helper androidx.compose.runtime.f2_2.n, and the return value fo.q_2.a. These names do not say what they are, and they may not line up with the standard Kotlin and Compose runtime APIs the code is meant to use. The classes should build against the real Kotlin function type, the Compose flag-update helper and Kotlin's Unit, and keep behaving exactly as they do now.

PagerSwitchComposable implements ro.p_2, a two-argument lambda shape. Its invoke method takes a composer and an Integer. It calls f2_2.n(this.flags | 1) and passes the stored viewModel, page, fraction, pagerState, expanded, enabled and selectedItems to HeavyHighValueItemKt.HeavyHighValueItem. It then returns fo.q_2.a. Judging by how they are used, these three names probably stand for Function2, the changed-flags updater and Unit.INSTANCE. I want to use the recognizable names: kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'll write them fully qualified inline, as this file already does for other types, so I don't need to rework its imports.

The call itself must stay the same. Bit 0 is still ORed into the stored flags, and expanded and enabled stay in HeavyHighValueItem's order, since swapping those two booleans would still compile. The same swap applies across the other lambda classes, such as DualLayoutComposable, WelcomeItemContent and the AI search lambdas. Any leftover imports of f2_2 or q_2 need to go there too. A test should check that invoking the lambda forwards every argument in order, passes updateChangedFlags(flags | 1), and returns Unit.INSTANCE.